Code that drives the text animation manager cannot read or change the text's alignment (left, center or right) on the manager itself. It has to reach into the media info the layout reads. Alignment should be exposed on the manager, always in step with what the layout uses. The enter and exit animator sets should also be built from plainly typed animator collections.

Today the alignment lives only in `mediaInfo.textGravity`, which the layout reads. Callers wanting to change it must know about and touch the media info directly. I want a read/write property on `DynamicAnimatorManager` whose getter and setter pass straight through to `mediaInfo.textGravity`. That keeps a single source of truth, and the layout sees every change with no copy to keep in sync. A separate backing field would drift from what the layout reads, so I avoid one. Because the property reads `mediaInfo`, it carries the same rule as the rest of the class: the media info has to be set before the property is used. A test should set the property and check that `mediaInfo.textGravity` changes, and the reverse.

While I am in the animator setup, `inItems` and `outItems` go to `AnimatorSet.playTogether` as they are. I copy each into a new `ArrayList<Animator>` so the call clearly gets a collection of `Animator` and does not depend on the lists' inferred element type. This needs the `Animator` import. Enter and exit timing should behave the same, which a test can confirm.